The session manager fails with a ClassCastException when the HttpSession holds something under a session key that is not a VgnSession. It should treat such an entry as having no valid session. The one-time TTL loading should also be reliable when several requests arrive concurrently.

Right now the lookup casts whatever httpSession.getAttribute(key) returns straight to VgnSession. If another component, or a stale entry, stores an object of a different type under the same name, the cast throws before validSession ever runs. I'll read the attribute as an Object and keep it only if it is an instanceof VgnSession, otherwise use null. Null already flows into validSession(session), which presumably reports it as invalid, so the existing handling after that check takes over. That is simpler than catching ClassCastException. A test should put a plain String under the key and confirm no exception escapes and the path taken is the same as for a missing session.

initTTL checks sessionTTL against SESSION_TIMEOUT_UNINITIALIZED and then loads the value from configuration. Concurrent callers can both pass that check and both load it. Making the static method synchronized serializes the check and the assignment. The cost is minor because the body does little once the TTL is set. I still need to confirm that no other code writes sessionTTL outside this lock.